ShareActivity gets the analytics tracker from the composer application and casts it to the DI module class ComposerBaseModule. That couples share handling to the dependency-injection wiring, which is wrong. It should use the tracker through the analytics tracker interface the application exposes, so share events stay tracked if the DI setup changes.

Right now onCreate in ShareActivity calls getComposerApplication().getAnalyticsTracker() and casts the result to ComposerBaseModule, which lives in the di3 package. The cast only works while the DI module happens to be what the application returns. It also makes the activity import a module class just to log a share event. Any rework of the DI graph would break the cast at runtime. The cleaner fix is to type the local as KeyedAnalyticsTracker from common.analytics and drop the cast entirely. I'd rather not keep a cast to some other concrete class, because that just moves the coupling somewhere else.

This only compiles if getAnalyticsTracker() is declared to return KeyedAnalyticsTracker or a subtype. Along with the other changes, that signature probably needs updating on the composer application. I still need to check that the methods ShareActivity calls on the tracker when it logs the share event exist on KeyedAnalyticsTracker. The comment says the share event is tracked whether or not handling succeeded. A test should pin that down: the event gets recorded both when handleShareIntent succeeds and when it fails.